Several click listeners and timers copy their `activity` field into a local variable at the top of each handler. The Facebook login click handler does this, and so do the math quiz answer listeners and the song quiz timer. After that, the handler body uses the local alias instead of the field. This adds nothing, and it makes the handlers harder to read and compare. The handlers should refer to the owning activity directly through the field. Behaviour must stay exactly the same: same login flow, same toast, same permission request.

In the Facebook login click listener, `handleClick` first assigns `this.activity` to a local `loginActivity` and then uses only that local. It uses it to check `getLoginViewModel().inputFour` against "", to set `facebookLoginManager` and a fresh `CallbackManagerImpl`, to call `logInWithReadPermissions` with email and public_profile, and to register `facebookCallback`. When the check fails, it uses the same local to show the "Please allow request permission" toast and call `requestPhonePermission`. `activity` is a public final field, so the local is always the same reference and just adds noise. The same pattern shows up in the math quiz answer listeners and in the song quiz timer's `onTick`, and I'm changing those in the same sweep.

I will delete the local and use `activity` at every point where it was read. Every statement stays in the same order. That includes the null checks that go through `Intrinsics.throwUninitializedPropertyAccessException`, even though they look unreachable right after an assignment. I'm not restructuring them here, because then the change would no longer be a pure rename. I could just as well keep the local and give it a clearer name, but that keeps the aliasing. Using the final field directly is simpler and matches the other listeners I'm touching.

Since the field is final, reading it several times is equivalent to reading it once. I see no edge cases beyond that. A test should pin down both branches. A non-empty `inputFour` should start the login and register the callback on the newly created callback manager. An empty one should show the toast and request phone permission without starting a login.